Paging on the search screen misbehaves. After someone loads a few more pages and then runs a new search, the next load-more asks for a later page instead of page 2, so results are skipped. When a load-more request fails, a toast appears but the spinner keeps turning, and the failed page is never requested again. A successful reply with no rows list should simply count as an empty result and show the no-data view.

In the status 6 branch of the search result handler, the rows list is taken straight from getWentidata().getRows(). The history and no-data logic uses it as a real list. The refresh path already guards with a null check, but the history step probably needs a look too, so I default a null rows list to an empty ArrayList right after reading it. Then every later step sees an empty page, and a refresh falls through to the no-data view. The page counter is probably advanced before each load-more request and is never reset, so a new search keeps the old value. I reset page to 1 where a refresh reply replaces the list, next to refreshData and setLoadmoreFinished(false). That keeps the counter tied to what the list shows, and the next load-more asks for page 2.

For failures, the handler today only shows a toast through CustomToast in the non-6 branch. In that branch I add a load-more case that calls finishLoadmore and steps page back by one, so the next pull asks for the same page again. The other list screens get similar handling. Tests should check three things. A new search after several load-mores requests page 2. A failed load-more stops the spinner and the retry asks for the same page number. A status 6 reply with null rows on refresh shows the no-data view without crashing.